The contact card code doesn't use one type for contact statuses. Some places import the status and contact model classes from a bare `model` package, and others use `app.model` with a differently named status type. The models should come from one place, with one status type whose ClosedChoice and OpenChoice cases every card understands. That way the cards stay consistent and keep compiling as the models are consolidated.

Today this card item imports `ContactStatus`, `ResidentContact`, `StaffContact` and `VisitorContact` from a top-level `model` package. `Contact`, `ContactBase` and `SiteReferent` already come from `app.model`. For ClosedChoice and OpenChoice statuses it shows no status badge and skips the group labels; for every other status it asks `ContactIconResolver.getStatusIcon` for the badge, casts the contact to `StaffContact` and renders its groups. Another view holder does a similar check, for ClosedChoice only, against `app.model.StaffStatus.ClosedChoice`. The status type is modelled twice, and the `is` checks only match whichever type the contact actually carries. I'm moving everything onto `app.model` and a single `Choice2` status type.

The fix is a rename. I point the imports at `app.model` and match on `Choice2.ClosedChoice` and `Choice2.OpenChoice`, and the branch behaviour stays exactly as it is. `Choice2` is an unclear name, but it is what the other holder also targets, so I keep it consistent rather than pick a new name. I still need to check that `ContactIconResolver.getStatusIcon` accepts `Choice2`. That matters because this file imports it from `icons` while the other uses `app.contacts`. Any remaining references to the old types elsewhere also need updating. A test should pin down three things: a ClosedChoice and an OpenChoice staff contact render no badge and no group labels, and other statuses still render both.